The `dispatch` methods in the biometric sign callback and its sibling callbacks call their parameters `argc` and `argv`. Those names are misleading. The integer is not an argument count but an operation selector, and the array holds the operation's inputs. I want the parameters named for what they are, so readers stop misreading the switch. Behaviour must stay exactly the same.

In `BiometricSignCallback.dispatch`, the first parameter is reduced modulo `0x5404c6a6 ^ OffsetSource.baseOffset()`, and the result picks a case: 1, 2, 2377 or 2564. Each case then reads elements of the varargs array: a promise id with a map or object, a code with a message, or the sign data. Calling that int `argc` suggests it counts the entries in `argv`, which it never does. It selects an operation. I am renaming the pair to `op` and `args`. That is a local rename of parameters and their uses, so the switch expression, the case values and the indices read are all unchanged. Adding comments beside the old names would leave the misleading names in the signature, so I rejected that.

`BiometricPublicKeyCallback` and `PushRegisterCallback` follow the same `dispatch` pattern with the same misleading names. I am renaming theirs too so the callbacks stay consistent. Parameter names are not part of the override's contract in Java, so the interfaces they implement and the callers that invoke `dispatch` need no change. I still need to check that no local variable in these bodies already uses `op` or `args`. No behavioural test is needed. Compiling, plus a quick run of a sign flow that resolves and one that rejects, should confirm the same values reach `Script.resolve` and `Script.reject`.